In Relatórios > grades de produtos, processing the report a second time on the same ticked grade lists that grade's products again. Each run adds another copy, so the report grows on every run. Each product should appear exactly once per run, however many times the report is processed.

RelatorioGradeProdutos goes through the ticked grades. For each grade it fetches the products with repository.registrosProGrade(grade.getId()) and appends them through grade.adicionarRegistro. The screen probably hands over the same grade beans on every run, so products from earlier runs are still in grade.getRegistros() when new ones are appended. That is why they pile up. The simplest fix is to clear the grade's registros right before adding the fresh list, which makes each run start from what the repository returns now. Deduplicating by product would hide the symptom without fixing it. Rebuilding the beans in the screen would touch more code, and other callers probably rely on those beans. I still need to confirm that getRegistros returns the live list and not a copy.

The existing screen test gets a second pass: it opens FormRelatorioGradeProdutos again, processes it with btSalvar, and checks that the line "descricao: CAMISETA DA GRADE" appears exactly once in the viewer text. The earlier checks on the first run stay as they are, including the one that nothing is repainted outside the event thread.